The Robolectric journey tests have class comments that begin with, or are broken up by, requirement codes such as J-GIFT-1, J-RANK-2 or J-ROOM-12. Those codes mean nothing to a reader. The gifts-and-contribution-lists test in Kai's room needs its comment rewritten as plain prose that just describes what Lina does and sees. The other journey tests need the same treatment.

The class comment of the gifts test reads as one long story: the wall opens on the host as receiver, then the Heart, the Rose combo, the bag rose, the points gift, the scooters and VIP gifts, the castle video, the lucky star banner, and the contribution lists. Before each group of steps it drops a code like "J-GIFT-4:" or "J-RANK-2 and J-RANK-1:". Those labels send the reader to a scheme that the comment never explains, and they break up sentences that already say what is checked. The other journey tests open the same way with J-ROOM, J-MIC and J-IM prefixes, so I am doing this as one sweep across them all.

I am removing only the labels. Each sentence stays as it is, and where a label opened a sentence, the next word gets a capital letter. I am not mapping the codes to anything else, because the prose already carries the meaning. Words move across line breaks only to keep the comment width. No code or imports change, so this is documentation only. A test can pin nothing down here beyond the suite still compiling and passing.